The download listener used by the content view is named DownloadStartListener2, which says nothing about its job or why it is separate from any other listener. Give it a name that ties it to the content view, so readers and future maintainers can find it and understand it.

Right now ContentShowView wires its web view's downloads to DownloadStartListener2, passing itself in. That class asks for confirmation before a download starts, and it shows the dialog with the current activity because the web view's context may not be able to show dialogs. It is built around a ContentShowView. The trailing "2" is unclear and hides that coupling. Renaming the class to ContentDownloadStartListener matches the sibling names here, such as ContentTouchListener, ContentWebViewClient and ContentReloadAction.

This is a pure rename. The constructor signature and behavior stay the same, so in ContentShowView only the import and the setDownloadListener call change. I still need to search the project for any other references to the old name, since a missed one breaks the build. There is no new behavior to test. A compile, plus checking that a download still brings up the confirmation dialog, is enough.